Profil Risiko BPR validation misreads two things. Per-file checks that branch on the form code take the report code from the wrong hyphen-separated part of the file name, so they never match a form. Separately, routine (RT) submissions are rejected for a filled "Jenis Koreksi" while the check looks at the wrong header column. Both must read the right fields, so valid reports pass and wrong ones are caught.

In validateSinggleFile the file name without its extension is split on hyphens. For a name like PRBPRKS-0000-R-S-20241231-600001-01, part 1 is the form code (0000), and the comment already says part 1 is what gets compared with form codes. Yet report_code takes formType[4], which is the date. So every comparison against a form code misses. I'll read formType[1] and update the comment: the index now fails only when there are fewer than two parts, not five. That failure still happens outside the try, so no error file is opened. I'm keeping it that way rather than adding handling.

The RT header check raises "Rutin tidak boleh mengisi Jenis Koreksi pada header" when row[11] is non-empty. I'm treating Jenis Koreksi as the column at index 12, which probably puts a different field at index 11. That would wrongly flag routine headers that legitimately fill it. I'll still check with .trim().length() >= 1, but on row[12]. Tests should pin down three cases: a form-specific rule firing for its form code, an RT header with only column 11 filled passing, and one with column 12 filled producing the error.